The deserializer for the cart recommendation request casts the result of decoding the cart element to CartDto, even though the typed serializer already yields that type. The redundant casts add noise and compiler warnings. They should go, and decoding must behave exactly as before.

In CartRecommendationRequestDto's generated-style deserializer there are two places that decode the cart at element index 1. One is the sequential path, which reads storeNumber and then cart and sets i to 3. The other is the indexed loop, which passes the previously decoded cartDto3 back in as the old value and ORs 2 into i2. Both call decodeSerializableElement with CartDto.$serializer.INSTANCE and then cast the result to CartDto. The method is generic over the deserializer's type, so the return is already CartDto, and the casts do nothing except draw "redundant cast" warnings.

I'm only dropping the two casts. I'm not restructuring the decode loop, because the bit bookkeeping and the previous-value handling are correct as they are. Since nothing else in the file relies on the casts, no other code needs changing. A round-trip test should confirm that a request with a storeNumber and a cart still decodes equal to the original, in both sequential and out-of-order key layouts.